The reachability flood fill in the map utility code reads the camera X position and the hint destination coordinates under field names that other parts of the client no longer use. The camera-tile check and the hint target may therefore come from values that nothing keeps current, so the fill can start from or aim at the wrong tile. The active display mode accessor has the same issue: it reads a field that the login reset code does not set. The fill should follow the same camera and hint state that the rest of the client writes. The accessor should report the login status that the reset actually puts in place.

Right now the fill routine has two paths. When the shared counter (the raw value times -1736568489) is not 1 and the decoded destination X is -1, it checks only the player's own tile. It takes the tile height at the position X and benchmark Y, checks that the difference from the decoded camera height is under 3200, and checks that the tile's bit 4 is set. If both hold, it fills from that tile with mode 1. Otherwise it takes the end point either from the destination X and Y or from endTileX and endTileY. It fills from the end tile when that tile has flag 4 set. If not, it shifts the start and end into tiles and calls checkTile. The position X is read through ClockSync.positionX, the destination through ErrorReporter.destinationX and MarkerState.destinationY.

The trouble is naming, not arithmetic. Elsewhere the client has settled on ClockSync.cameraX for the camera X. The terrain transition code already reads it with the same -434903763 multiplier and the >> 12 shift. The region shifting code resets the hint coordinates through the hint-state Y and the client-util hint X. The tile overlay code writes those same two fields next to GameState.sharedCounter. If this routine keeps reading positionX and the old destination fields, it is probably looking at storage that nothing updates anymore. Then the -1 "no destination" test and the end coordinates would not track what the rest of the code sets up.

So I'll point every read in the fill at the names the writers use: ClockSync.cameraX for X, the hint-state Y and client-util hint X for the destination. I'll keep each existing multiplier exactly as it is: -434903763 for X, -655217615 for hint X, -1775984535 for hint Y. Those constants decode the stored values, and changing one would silently corrupt the coordinates. Adding a second copy of the state and syncing the two would also work, but it would keep two sources of truth alive, and that split is what caused this. Changing only the name keeps the control flow the same: the same 3200 bound, the same bit-4 checks, the same fill modes 0 and 1.

The display mode accessor is a similar case. It returns LoginManager.displayMode, or ValueEnum.DEFAULT when that is null. The reset routine in the scene loader now assigns LoginManager.loginStatus = ValueEnum.IDLE, so the accessor should read loginStatus and fall back to IDLE when it is null. Then a freshly reset client and a never-initialised one report the same value. The doc comment above the accessor still mentions DEFAULT and a display mode. It needs a look so it doesn't contradict the code, and callers that compare the result against DEFAULT probably need checking too.

Edge cases to keep in mind: hint X equal to -1 must still select the player-tile path, and only when the counter is not 1. The benchmark Y read stays on RenderBenchmark.benchmarkResult, which the terrain code now uses too. The plane index through RenderFactory2.currentPlane is left alone. Any remaining reference to the old field names across the project has to move together, or the build breaks or the values split again. I'd search for positionX, destinationX, destinationY and displayMode usages before finishing.

A test should write the camera X, benchmark Y and hint coordinates through the same fields the other code uses, then check which tile the fill starts from. It should cover the -1 hint case with counter not 1, a real hint target with flag 4 set, and the counter-equals-1 case that uses endTileX and endTileY. For the accessor, it should check that after the reset it returns IDLE, and that with loginStatus null it also returns IDLE.